The SVIP card list in the pay dialog misbehaves in a few ways. Struck-through original prices render differently from the other text, probably because their other paint settings such as anti-aliasing are lost. After cards scroll and rebind, the selected card reference can point at a recycled view. Tapping a card that is being removed or rebound can select an invalid position. Prices should render cleanly and selection should stay tied to the right card.

In the adapter's bind, the card whose position matches `selectedPosition` gets `highlightCard`, but `selectedView` keeps pointing at whatever view was last selected. Once RecyclerView recycles that view for another item, `selectedView` is stale. When `selectedView` is already set and the selected card rebinds into a new holder, I'll point it at `holder.itemView`. I'm keeping that conditional on it being non-null, so I don't introduce a selection where none existed. The click listener passes `holder.getAdapterPosition()` straight into `selectCard`, and that can be `RecyclerView.NO_POSITION` during layout changes. I'll skip the call in that case rather than clamp the value.

The price paint calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing flag instead of adding one. Anti-aliasing and similar flags are probably wiped. I'll OR the strike-through bit onto `getFlags()`. The pay dialog fragment has the same pattern for the monthly amount, so it needs the same fix. A test should check that after binding a discounted card, the paint still has its original flags plus strike-through. It should also check that a click with no valid position does not change the selection.